In the search results screen, the rule for which sort options the drop-down shows depends on the tab, and that rule is written out twice: once in the tab title click handler and once in the page-change callback. The product tab shows product sorts with range and sale-sort options; the shop tab shows only shop sorts. The two copies can drift apart. The rule should live in one place so tapping and swiping always behave the same.

The tab title click listener sets `binding.viewPager.currentItem = index`. It then configures `binding.dropDownView`: it calls `setComprehensiveList` with `viewModel.productSortOptions` for index 0 and `viewModel.shopSortOptions` otherwise, and calls `setIsShowRange` and `setIsShowSaleSort` with `index == 0`. The `onPageSelected` callback repeats the same three calls keyed on `position`. The logic is identical, so the only risk is that a later edit changes one copy and not the other. I'll move the three calls into one private helper on the activity that takes the tab position, and call it from both places.

I keep the call in the click listener rather than relying only on `onPageSelected`. Dropping it would depend on the pager always firing that callback when `currentItem` is set, and I'd rather not change behaviour here. Tapping may now configure the drop-down twice, but that already happens and the result is the same. A test should check that tabs 0 and 1 give the right option list and range/sale visibility, whether reached by tapping or by swiping.